The full-screen file viewer page fragment draws needless compiler and lint warnings. Several view lookups in its view setup cast the result of findViewById explicitly, even though the assigned property's type already determines it. The page-change callback also names its parameter differently from the overridden ViewPager method. Behaviour should stay exactly the same, but the code should read cleanly, match current Kotlin and Android idioms, and stop cluttering the warning list.

In the view setup, the fragment fetches the image view, the done layout, the video player, the play button and the done button with findViewById followed by an "as" cast. It fetches the pager from the activity the same way. Since findViewById became generic, Kotlin infers the type parameter from the declared type of the property on the left, so each cast is redundant and the IDE flags it. Separately, the anonymous SimpleOnPageChangeListener overrides onPageSelected with a parameter named i. The supertype calls it position, so Kotlin warns about a parameter name mismatch, which matters if anyone ever calls it with a named argument.

The fix is to drop the casts and let inference do the work, and to rename the parameter to position. The rename is harmless because the body only calls pauseVideo() and never reads the argument. For inference to work, each property must have an explicit type matching the widget in the layout. They probably are declared as ImageView, LinearLayout, VideoView, ImageButton, Button and ViewPager, since the old casts targeted those types, but I should confirm that. If any property is declared more loosely, removing its cast would change or break the inferred type. The pager is nullable and later dereferenced with !!, which inference with a nullable target handles fine.

Nothing else needs to change. A test would only need to confirm that the page still inflates, that taps still call goBack, and that switching pages still pauses video.